The confirm-sell screen for mutual funds (ConfirmSellReksadanaActivity) no longer fits the app's shared code. Its formatting and date helpers, its order request model, the confirmation dialog's arguments and the portfolio model's field names have all moved or been renamed. The base activity's listener hook has a new name too, so the screen no longer compiles. The sibling sell screen has already moved over. This screen should do the same, showing the product, NAV per unit, sale amount, sellable value and NAV date exactly as before, with the same confirmation pop-up.

The activity still imports getDrawableCompat and universalDate from id.melsano.base.extension, formatCurrency from id.melsano.utils.formatter, and OrderReksadanaRequest from id.melsano.model.request. It builds CustomDialog with drawable, textOk, clickListenerOk, textCancel, clickListenerCancel and isCancellable. It reads navPerUnit, sellableValue and navDate from PortofolioReksadana, and it overrides initListeners. The sell screen that feeds this one already uses id.melsano.core.utils and the renamed model fields, such as availableAmount. It also imports the request from app.network. So the cause is drift: this activity was left on the old names.

I will point each import at its new home. getDrawableCompat and formatCurrency now come from id.melsano.core.utils, and the request comes from app.network.OrderReksadanaRequest. The date helper is now core's convertDate. I will import it under the alias universalDate so the call site keeps reading the same, which matches how the sell screen aliases gone and visible. Elsewhere convertDate is called with explicit source and target formats. Here it is called with no arguments on navAsOf, so it probably has default patterns, and I need to check that those defaults give the same NAV date output as the old helper. formatCurrencyNoSymbol and formatCurrencyWithSymbol stay in id.melsano.utils.formatter, because they have not moved.

The core formatCurrency appears to work on a Long. I therefore convert navValue and bodyRequest.amount with toLong() before formatting. This has an edge case: if either value carries a fractional part, toLong drops it. That is worth checking against what the screen showed before, especially for NAV per unit. A null navValue still leaves that text unset. The sellable-value logic keeps its rules, now reading availableAmount. A value containing the currency separator gets the symbol-and-separator formatting, any other value gets the no-symbol formatting, and null leaves the field untouched.

The dialog needs the new parameter names: customResImage, customBtnText1 and customCallback1 for the confirm button, customBtnText2 and customCallback2 for cancel, and isCancelable. It keeps the same values. Both callbacks still only dismiss the pop-up, which is what the code does today. The lifecycle hook becomes initListener to match BaseActivity. The continue button still shows confirmPopUp. I could instead add old-named overloads in the shared code, but the sibling screens have already dropped those names, so adapting this caller is the consistent choice. Any other screen still using the old dialog argument names or initListeners also needs a look.

A test should check that the screen compiles and opens with a sample PortofolioReksadana. It should then pin down the rendered text: the NAV per unit and sale amount in currency format, and the NAV date in the expected pattern. The sellable value needs three cases: with the separator, without it, and null. A further check should confirm that tapping continue shows a dialog whose two buttons carry the sure and cancel strings and both dismiss it.